The detail fragment keeps listening for "send_list" image-list broadcasts for as long as it stays attached to its activity, even when it is no longer on screen. It should receive these broadcasts only while it is visible, so that hidden or backgrounded detail screens stop reacting to them.

Right now `Diverjent_Detail_Fragment` registers `_onProfileUpdate` on the host activity in `onAttach`, using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It unregisters in `onDetach`. A fragment can stay attached while it is stopped, for example when it sits on the back stack or the app is in the background. During all that time the receiver is still live and its handler can still touch the fragment. The Disharmony, Shortcut and Psycho_Pain detail fragments use the same pattern, so I am changing all of them together and keeping them consistent.

I am moving registration to `onResume` and unregistration to `onPause`. This pairing is symmetric and ties listening to the time the screen is in front. `onStart`/`onStop` would also work, but pause/resume is the narrower window. Because resume and pause repeat many times, each resume now registers and each pause removes. The existing catch around `unregisterReceiver` still guards against a pause without a matching registration. The comments that mention onDetach also need updating. A test should check that a broadcast is handled while the fragment is resumed and ignored after it pauses, and that pausing and resuming repeatedly neither crashes nor delivers a broadcast twice.